The pull-to-refresh container builds the header's layout params with the raw numbers -1 and -2. This happens both when the header is added and when measureView supplies default params. Readers have to remember what those numbers mean, so the sizing intent is easy to misread. The code should state full-width, wrap-content sizing explicitly, and the behavior must stay exactly as it is today.

Right now FullBannerPullToFreshContainer adds headerView at index 0 with new ViewGroup.LayoutParams(-1, -2). It then tags the header "mRefreshView" so it can be found later by tag rather than position. measureView falls back to the same literal pair when a view has no layout params. On Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers. measureView's later logic reads localLayoutParams.width and the height, including whether the height is a positive size. So anyone touching that code needs to know that -2 means wrap and is not an exact height.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could add local constants or a shared helper for the default params. Using the framework names is simpler and clearer, since they equal the same values. Nothing at runtime changes. The header still sits at index 0, still gets its tag, and is still measured with an unconstrained width spec. Any test is only a regression check: the header should still span the parent's width and wrap its content height after the edit.